Three problems on the login screen need fixing. After a login that was triggered by a pending message, the conversation list opens without the conversation URI that is meant to go with it. If the user cancels or denies WeChat authorization, the app still tries to log in using an empty code instead of saying that WeChat login failed. Tapping the soft keyboard's Send key in the login field does nothing, so users must tap the button instead. Each case should behave as expected.

In the pending-message branch, I build an Intent for IMConversationListActivity and call startActivity and finish at once. The setData call with the "rong://" plus package name URI comes after that, so the activity has already launched without it. The fix is to stop launching right after the Intent is built. I need to make sure startActivity and finish run after setData and any other calls chained onto the intent further down. The intent must be fully built before it is sent.

In the WeChat response handler, case 1 reads the SendAuth code and passes it straight to requestLogin through createThirdLogin. It never checks baseResp.errCode. When the user cancels or is denied, the code is probably null, and I still send a login request with it. I'll check for ERR_OK and a non-null code. If either check fails, I show a "微信登录失败" toast and break out without calling requestLogin. A test should send a cancelled response and a response with a null code, and confirm that no login request goes out.

In onEditorAction, everything after the debug log is guarded by keyEvent != null. A soft keyboard's Send action usually arrives with a null KeyEvent, so it never reaches the switch. I'll let a null event through only when actionId is IME_ACTION_SEND, and treat null as if it were ACTION_UP. A hardware Enter key (IME_NULL) still needs a non-null ACTION_UP event, so one key press still cannot log in twice. A null event with any other action still returns false. I'll update the Javadoc to match. Tests should confirm that Send with a null event logs in once, and that the ACTION_DOWN event of a key press does not trigger a login.